The HTTP request task hands the user's credentials to any server that asks for authentication, including a different host reached through a redirect. Credentials should only ever be answered to the host and port the request was actually made to.

In HttpRequestTask, just before httpClient.execute(requestBase), I register getCredentials() on the client's CredentialsProvider. The AuthScope has a null host and port -1, so it matches any challenge. If the request is redirected or pulls from another server, that server can challenge and receive the same username and password. The fix is to build the AuthScope from requestBase.getURI().getHost() and getPort(). That keeps the existing "only sent when challenged" behaviour but ties it to the request's own origin. Clearing the credentials after the call would not help, because redirects happen inside execute.

There are edge cases. getPort() returns -1 when the URI has no explicit port, and AuthScope probably treats that as any port on that host. I accept that as close enough. getHost() can be null for an unusual URI, which would widen the scope back to any host, so that needs a look. A test should check that a challenge from the request's host gets the credentials and a challenge from a redirected host does not. The comment above the call should change to describe the narrower scope.